Looking up a dimension by name crashes with a Resources.NotFoundException when the named resource does not exist, for example a system dimension that some devices lack. Callers, such as those computing the status bar height, should get a zero size instead of crashing.

Right now getDimensionByName passes the result of resources.getIdentifier straight into getDimensionPixelSize. The type and package come from AppInitializer.getTranslatedString(30385) and (30386). The existing comment already names the failure: when getIdentifier finds nothing it returns 0, and getDimensionPixelSize then throws Resources.NotFoundException. The name comes from the caller and may not exist on a given device, so this crash can be reached. getStatusBarHeight probably relies on this helper and inherits the crash.

I will store the identifier first and call getDimensionPixelSize only when it is greater than 0, returning 0 otherwise. Wrapping the call in a try/catch would also work, but checking the id avoids throwing on an expected case. The existing comment no longer applies once the guard is in place, so it goes. Callers of getDimensionByName still need a look to confirm that 0 makes sense as a fallback size for them. A test should check two things: an unknown name returns 0 without throwing, and a known dimension name still returns its pixel size.